The add/edit goods screen has no test for picking a category. A user taps the category field, chooses a top-level category, then a subcategory under it, and the dialog should close with the leaf name shown in the field. Nothing currently checks that the second level loads from the first choice, or that the final pick lands in the field. Because category lookup goes through the server and runs asynchronously, this can break quietly. We want a regression test covering a two-level category selection in add mode.

The test class already drives AddOrEditGoodsNewActivity through ARouter with TYPE_FROM_ADD and grabs the started activity with startNext. It stubs backend endpoints with call and checks dialogs through ShadowDialog. Category picking is not exercised. I'll seed two levels: under parent 0 a category "饮料" with id 5, and under parent 5 a child "碳酸饮料". That way the dialog has to request the children of whatever the user chose. The assumption that the route shape "/gds/categorie-contact/{parentId}" matches what the activity requests is probably right, but it still needs a look.

The test clicks im_goods_classify1, takes the latest dialog, and finds the goods_selector_list ListView inside it. Loading is asynchronous, so clicking right away would hit an empty list or the previous level's items. A helper that waits until the list is non-empty and position 0 equals the expected name, and only then calls performItemClick, handles both levels. It also guards against the stale-data edge case: after the first pick, the list still briefly shows "饮料" until the children arrive. This assumes getItemAtPosition returns the name string itself. If the adapter holds objects, the equality check fails and the wait times out, which is worth confirming.

After the second pick I wait for the dialog to stop showing instead of asserting at once, since dismissal may also be deferred. Then I assert the field's text is the leaf name "碳酸饮料". That pins down both that selection walks the hierarchy and that the final choice is written back. It needs ListView and TextView imports. The activity code itself needs no change.